When an app link whose path action is "ap" (the partner link) is routed, the app currently pops up the OTP sign-in sheet with the whole link. That is the wrong destination. A partner link should take the user to the partner screen in the home tab for partners, the same way the other parse path handles it, and no sign-in sheet should appear. When the link comes through the splash screen, the splash should still finish afterwards. Please also add a test that covers this.

Right now the "ap" branch of routeAppLink in CommonUtil turns the link into a string and passes it to showOtpLoginDialog. Afterwards it finishes the activity if that activity is a SplashActivity. So a partner link opens a sign-in dialog and never reaches the partner screen. Per the intended behaviour, parseUri already handles this action by opening the partner screen with the full link. The two routing paths have drifted apart.

My fix is to have the "ap" branch start the intent that activity.launchPartnerDialogActivity(appDeepLinkData) returns, rather than showing the dialog. The full link string still goes along, and the SplashActivity finish stays as it is. I could have kept the dialog and added a check in front of it, but the link carries no sign-in intent at all. Reusing the same launcher that parseUri relies on keeps both entry points in step. I still need to confirm that the launcher builds a HomeActivity intent with tab_index set to 3. The test will depend on that.

In UtilHelpersTest I'll build a plain AppCompatActivity and route a URI whose path is "/ap". Then I'll check three things: the next started activity is HomeActivity, its "tab_index" extra is 3 (read with a default of 0, so a missing extra fails the test), and ShadowDialog.getLatestDialog() is null. That last check pins down that the sign-in sheet no longer shows. The test needs imports for shadowOf, Intent, Uri and HomeActivity, and the class doc comment should mention the partner link.